Tapping an entry in an ItemList only selects it when the list sits at the left edge of its container. If the list is placed anywhere else horizontally, taps land in the wrong place or miss entirely. Taps should hit whatever item is visibly under the pointer, wherever the list is positioned.

In ItemList's pointer handling, the code walks the items, accumulates offsetY, and for each focusable ListItem checks inRect against a rectangle of cellWidth by cellHeight. It passes 0 as the left edge rather than the component's own x. The existing comment admits this: the hit test matches only when the list is at the left edge. The single-select path that keeps the current selection has the same hard-coded 0. Any horizontal offset shifts the hit region away from where the cells are drawn.

I'll use getX() as the left edge in both inRect calls, so the rectangle lines up with the drawn cells. I'm not converting pointerX into local coordinates instead, because offsetY already seems to be in the same frame as the pointer. The vertical side still needs a look to confirm it uses the same frame. A test should put the list at a nonzero x and check two things: a tap inside a cell selects it, and a tap in the region left of getX() does not.